The list activities post load results to their handlers through message-code constants with unclear names. In the invoice screen the empty-result code is LOAD_DATA_NO_1. In several other screens the codes are LOAD_DATA_ON and LOAD_DATA_ON_1, where "ON" is apparently meant to be "NO". Readers can't tell failure from empty result without digging. Rename them consistently and descriptively, with no change in behavior.

Today the invoice activity defines LOAD_DATA_OK, LOAD_DATA_NO and LOAD_DATA_NO_1. The load callback sends NO_1 when the server's response succeeds but returns no rows, and NO when the request fails. The handler switches on them: NO_1 is the branch that shows the mFL overlay for an empty result. Only the Javadoc on the constants and a comment in the NO_1 handler branch explain what "_1" means. The sibling activities (fight, consult, competition, and the abstract CompOrdersActivity) use the same integer values 1, 2 and 3 but spell the failure code "ON", which reads like a typo and makes the pattern harder to recognise across files.

I'll rename the empty code to LOAD_DATA_EMPTY in the invoice class and update its Javadoc. In the other activities I'll rename ON to NO and ON_1 to EMPTY. I'll keep the numeric values unchanged so every handler branch keeps matching what the callbacks send. Extracting a shared constants class is tempting, but the fields are private per class and one activity extends AppCompatActivity rather than BaseActivity, so a plain rename is the smaller step. Every sendEmptyMessage call and case label has to move together, including the onError paths. A grep for LOAD_DATA_ON should come back empty afterwards, and so should one for LOAD_DATA_NO_1. Since behavior doesn't change, the check that matters is a clean compile. Any existing tests around empty versus failed loads should still pass.